The product image click handler only works if the clicked view is an ImageView. Any other view carrying an Art tag throws a ClassCastException. Clicking any view tagged with an Art should open its product detail, so layouts can use something other than an ImageView.

Today ProductImageClickListener.onClick casts the clicked view to ImageView and then calls getTag on it. The comment above says that any other view type fails the cast. getTag is defined on View, so the ImageView cast adds nothing except a way to crash. I can drop it and read the tag straight from v, which lets me remove the ImageView import too. The Art cast stays. A view tagged with something other than an Art still fails, and a null tag reaches ProductDetailFragment as it does now. I keep a shorter comment that states the real requirement.

The same needless cast shows up in PaintingClickListener and PaintClickListener. LinksFragment also casts views before calling setOnClickListener, so I clean those up in the same pass. A test should attach this listener to a plain View tagged with an Art, click it, and check that a ProductDetailFragment for that Art is pushed.